The air ticket city picker builds its list and sizes grid cells using bare integers (0, 1, 2) as item view types. Nothing ties these numbers to the adapter that renders them, so it is hard to tell which number means a section title, a history or hot city chip, or a full-width city row. One wrong literal would quietly break the layout or the search filter. The view types used in this screen should come from the adapter by name, so the screen and the adapter always agree on what each type means and the code reads clearly.

Today the activity hard-codes the item type numbers everywhere. It wraps the "最近访问" and "热门城市" headers and each letter header in a MultiItemBean with type 0. History and hot cities get type 1, and the alphabetical city rows get type 2. The span size lookup gives one column to type 1 and three columns to everything else. The search routine keeps only entries whose type equals 2. Each of these checks only works because the numbers happen to match what AirTicketCityPickerAdapter expects, and the activity says nothing about that link.

I want the meaning written next to each use. The adapter is the natural owner of the view type values, so I reference them as AirTicketCityPickerAdapter.CITY_TITLE, CITY_HISTORY and CITY_ITEM. I'll have to make sure those constants exist in the adapter with the values 0, 1 and 2, and that the adapter's own switch or layout registration uses them too. Otherwise the two sides could drift apart again. The same cleanup is happening in CityPickerActivity against CityPickerAdapter, which has its own four types. I keep each screen tied to its own adapter and don't share one enum. The two adapters number their types differently, and a shared set would force one of them to renumber.

I could also put private constants in the activity. That would still keep two separate definitions of the same numbers, so I'm not doing it. An enum or IntDef would be stricter, but MultiItemBean takes an int and the adapter compares ints, so plain static ints keep the change small.

Behaviour has to stay exactly as it is. Hot cities reuse the history type, so they keep rendering as one-column chips, and the span lookup has to compare against CITY_HISTORY specifically. The search filter matters most here. It casts getData() to CityResponseBean and keeps only CITY_ITEM entries, which leaves out the history and hot duplicates so results aren't listed twice. The constant must map to the same value 2 that the alphabetical rows are created with. The letter index map stores positions computed from list and allList sizes, and those don't depend on the type values, so they don't move.

A test should build the list from known history, hot and alphabetical data. It should check that the titles take three spans and the history and hot chips take one. It should also check that a search such as a pinyin fragment returns only alphabetical city rows, with no headers or duplicate history or hot entries.